The local notification data source no longer matches the contract it is supposed to implement. Its methods still use the old names (save, makeSeen, makeSeenAll), and its results use an unclear single-letter result type with an equally cryptic success constructor. The rest of the notification layer now uses the readable Result type and the sync-repository method names, including the interactor's call to markNotificationAsSeen. The local source should fit that contract under the same names and types, so the module builds and reads consistently. Its behaviour must not change.

Right now NotificationLocalDataSource implements NotificationSyncRepository with save, makeSeen and makeSeenAll, and returns the type imported as app.result.a, built through a.b(...). The interface now declares saveNotifications, markNotificationAsSeen, refreshNotifications and loadNotifications. All of them but saveNotifications return Result<…, CodedException>, so the overrides no longer line up. The interactor already calls localStorage.markNotificationAsSeen(id), and the other repositories and SessionApi have moved to Result, success and failure as well.

I'll rename the overrides and switch the import and constructors to Result and Result.success. I could keep the old names and add forwarding methods, or alias the type, but that leaves two vocabularies for the same thing and the interface still wouldn't be satisfied without extra overrides. A straight rename is the smallest consistent fix. The bodies stay as they are. Every DAO call in the suspend methods still runs inside withContext on appExecutors.ioContext. An unknown id in markNotificationAsSeen still updates nothing and still returns success. refreshNotifications still sets hasSeen on every row and writes them back in one updateNotifications batch, even though its new name reads more generally than what it does. I'm taking the name from the interface as it is. The unseen-flag LiveData body is untouched, but its signature still needs checking against the interface's getUnseenNotifications. Other callers of the old names elsewhere in the module probably need the same update.

Tests should cover these cases. markNotificationAsSeen with a missing id returns success and makes no update call. With an existing id it writes hasSeen = true. refreshNotifications marks every row and issues a single batch update. loadNotifications wraps the DAO list in a success. saveNotifications forwards the list to insertNotifications.